Saving a picture from the full-image screen can silently replace a picture saved earlier, because only a small fixed set of file names is ever used. Each save should keep earlier ones intact. A failed save should not show the "File is Saved" message.

Right now the save handler builds the file name from Random.nextInt(96) + 32, so every picture lands on one of 96 numbered names. After a handful of saves the names start repeating, and the FileOutputStream simply overwrites whatever was there. Separately, when writing throws, the catch block only prints the stack trace and then falls through to the toast, so the user is told "File is Saved in" a path that may hold nothing. I'll name the file after System.currentTimeMillis() instead. A wider random range would still collide now and then, while a timestamp only repeats if two saves happen in the same millisecond, which a button tap won't realistically do. It also sorts saves in the order they were made. The Random import then goes away.

To stop the false success message, I'll return from the catch block before the toast is built. The existing test needs updating. It should parse the saved name as a long and check that it falls between a timestamp taken just before the click and one taken after. It should still check for exactly one file, a non-empty file, and the toast text matching that file's path.